The level screen has several problems. On slow frames the physics falls behind real time, because only one fixed step runs per frame even when more time has built up. Resizing the window does not rescale the view or UI properly. Leaving the level leaks native resources: the Box2D world, its debug renderer, the skin and the on-screen controls are never freed. The zombie list also keeps old entries after the level ends. The wanted outcome is physics that keeps pace with real time, correct resizing, and clean teardown with no leaks or stale state.

Right now stepPhysics adds the frame time, capped at 0.25 s, to the accumulator. It then runs world.step at most once, inside an if. Whenever a frame takes longer than 1/60 s, the leftover time grows and the simulation lags further behind. I want to turn the if into a while so every whole step that has built up gets run. The 0.25 s cap already limits how many steps one frame can run, so I don't need a separate step limit. The comment that promised a single step per call has to be rewritten. The 0.02 s example still holds: it gives one step and leaves about 0.0033 s.

For resize, calling setScreenSize only stores the screen size. It never recomputes the world-to-screen scaling or applies the viewport. Calling viewport.update(width, height, true) does both, and it also recentres the camera. The virtual size stays 800x928.

In dispose, super.dispose() runs and the tiled map and crate get cleaned up. The world, box2dRenderer, skin and controls are left alone. I'll add null-guarded dispose calls for world, box2dRenderer and skin, and call controls.dispose(). Controls is probably always set, but that still needs a check. The world should be disposed only after crate.destroy(), since destroy may touch bodies.

In the level-complete path, kids is cleared after dispose() but zombies is not. I'll clear zombies there too.

Tests should pin down:
- A 0.05 s frame runs the expected number of steps rather than one.
- After a resize, the viewport's screen size is updated.
- A repeated dispose does not double-free.